When a reminder fires while the band list is filtered by a search, coming back to the list can show stale rows: the filtered rows still hold the shows from before, so a show's alarm state (and its button icon) doesn't reflect what was stored. The filtered list should show current data after resuming.

On resume, BandsFragment re-reads "shows" from Paper and calls mAdapter.update, but the search box is a local SearchView built in the view-creation code. So a query's filtered rows, computed earlier, keep the old Show objects. After the alarm fires and marks the show inactive, the visible row still shows the old state. I'll keep the SearchView in a field, mSearch. In onResume, after update, I'll re-run mAdapter.filter.filter(mSearch.query) so the rows are rebuilt from fresh data. With an empty query that probably just yields everything, which is harmless. I'd rather reuse the adapter's existing filter than special-case update, since the filter owns the filtered list.

In the test that fires the alarm while paused, I'll set a query ("red harbour") on the activity's SearchView before pausing. Filtering runs asynchronously, so after resume I'll idle all shadow loopers, not just the main one. Then I'll assert the button shows ic_alarm_add_24dp.